In EventLoop, processNextTask keeps the dequeued task in a variable named takeFirstOrNull, which reads like a function call and hides what the value is. isUseCountPositive also carries a trailing non-English comment that repeats its KDoc. Clean both up for readability, with no change in behaviour.

processNextTask reads the head slot of the queue's circular array, advances head with the mask of elements.size - 1 and casts the slot to Task<*>. The result sits in a local named takeFirstOrNull, as if it were a call to a standard helper rather than the task itself. Naming it task makes the null check and the run after removal read plainly. I keep the inline dequeue as it is rather than pulling it out into a helper. The ordering comment about running only after removal still applies and stays.

The trailing comment on isUseCountPositive says in another language what the KDoc "True while at least one unconfined use is held" already says, so I drop it. The comparison useCount >= useCountDelta(unconfined = true) stays the same. Nothing else needs to change, since both names are local or only a comment. The existing tests for queue ordering and use counting should pass unchanged.